The organ panel route lambda still refers to the navigation controller and back-stack entry through the opaque types v3.f0 and v3.m_2. The doc comment does the same. Now that the neighbouring route classes use the real navigation types, this file is the odd one out. It should speak in terms of NavHostController and NavBackStackEntry so that readers can tell what is passed around and the types stay consistent across the routes.

In OrganPanelContent, kind 0 casts the second argument to v3.m_2 and the state field to v3.f0. It then hands that one navController to three q_2 lambdas (tags 8, 9, 10) and a d_2 lambda (tag 22). The class comment also calls state "the f0 navController". The sibling route lambdas (OrganListRoute, OrganRouteContent, SolutionRouteContent) are moving to androidx.navigation.NavHostController and NavBackStackEntry. ScreenLambda also now reads currentBackStackEntryFlow and destination by name. So this file needs the same renaming, or it will no longer line up with what callers and the q_2/d_2 constructors expect.

The change is a type swap, not a behaviour change. I replace the import, the two casts, the local navController declaration and the comment wording, and I leave the sharing of navController and the tags untouched. The other branch (PersonalRecord list, h1_2 holders, f6.c) keeps its casts, so the ClassCastException note in the comment still holds. I still need to check that q_2 and d_2 accept a NavHostController after their own updates. A compile is the main test. Beyond that, a kind-0 invocation with a real NavHostController and NavBackStackEntry should run without a ClassCastException, and it should build the four lambdas around the same controller instance.